Fields holding the UserPreferences instance carry different, vague names from class to class, such as dataManager in this fragment and dataHelper in the "my applications" activity. This makes the code harder to read and search. The field should be named the same way everywhere and clearly say what it holds.

In this fragment the UserPreferences singleton sits in a field called dataManager. It is assigned in onCreateView from UserPreferences.getInstance(getActivity()), next to a comment about initialising the data manager. WoDeShenQingActivity keeps the same object in dataHelper, and AppPreferences in userHelper. Nothing in the name dataManager tells a reader it is the user-preferences store, so I am renaming it to userPreferences, which matches the type. I am doing the same rename in WoDeShenQingActivity so both classes agree. I am leaving userHelper for AppPreferences alone because it is a different type.

This is a pure rename with no change in behaviour, so the only risk is a use I miss. Every read of dataManager further down the fragment, probably in the adapter setup or the item handlers, has to switch to the new name, and so does every use of dataHelper in the activity. If one is missed, the build should fail rather than something breaking at runtime. No new test is needed. Compiling and running the existing screens is enough.